This fragment builds its two view models by hand. It repeats a long key-lookup, create-and-store routine for each model and uses terse, unclear type and method names, such as o0, c0, e and i, for the factory and for live data. The code is hard to read and easy to break, and the same routine is copied into other screens. I want the fragment to get its detail and genres view models through the standard lifecycle API, and to observe and post live data through the usual named calls. Behaviour should stay exactly as it is.

Right now onCreateView gets StreamingDetailViewModel and StreamingGenresViewModel with an inline routine, once for each. It wraps getViewModelStore() in an s0. It builds a key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name, and throws if that name is null. It looks the key up in the store's map. If the stored object is an instance of the class, it calls onRequery on factories of type r0. If not, it creates the model, through the keyed create when the factory is a p0 and the plain create otherwise, puts it in the map, and calls onCleared on anything the put displaced. This is the default provider's lookup, spelled out in full. The same block sits in UpComingFragment, UpcomingTitlesActivity and SplashActivity.

The cause is not a functional bug. The code works with unclear types: o0 for the factory, c0 for the live-data fields, e for observing and i for setting values. Copying the provider logic in five places means every fix has to be made five times. It also bypasses a library that already does the same thing and is already on the classpath.

My plan is to type the injected viewModelFactory field as ViewModelProvider.Factory and replace each block with new ViewModelProvider(this, viewModelFactory).get(SomeViewModel.class). The provider uses the same default key, applies the same reuse-or-create rule, and rejects local and anonymous classes as the hand-written check does, so the result should not change. I considered pulling the routine into a shared helper, but that only keeps the copied logic alive under a new name when the standard call is a single line.

The live-data calls get the same treatment. Calls to e become observe(getViewLifecycleOwner(), ...) for genres, popularMedia, similarMedia, gridMedia and upcomingMedia. The similarMedia and upcomingMedia locals become MutableLiveData. I read i as the value-posting setter, so the Rx subscribe callbacks become postValue method references, for genres, similarMedia and upcomingMedia. Those callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so postValue only adds one extra hop to the main thread. Observers should see the same values in the same order. The locals keep the raw MutableLiveData type for now, and I am not tightening generics in this pass.

Edge cases matter around the fragment's view lifecycle. onCreateView can run again after the view is destroyed. The models are scoped to this fragment (the first argument is this), not to the view, so they must survive that and be the same instances, just as the store lookup ensured before. observeGenres still calls removeObservers before observing again, so pressing the change-genre button repeatedly should not stack observers. The Dagger binding that supplies the factory has to provide something assignable to ViewModelProvider.Factory; this probably works already, but the module still needs a look. The other screens need the same edit, and the activities need f_2 replaced with AppCompatActivity, so that nothing still depends on the old unclear types.

A test should check that calling onCreateView twice on one fragment instance returns the same StreamingDetailViewModel and StreamingGenresViewModel. It should also check that the factory is asked to create each class only once. With a fake repository emitting genres, similar and upcoming data, the matching show methods should each be called with that data. Repeated clicks on changeGenreButton should still lead to a single genres delivery per emission.